The Job 16 test for the Fixtures tab checks loaders and stored rows, not what a signed-in user sees. It never opens the tab, never reads the Upcoming and Past rows, and never uses the right-hand filter drawer. I want the test to drive the real screen. The lists should show the server's events. The drawer should list categories by weight, then venues by name. A category and a venue should combine, and tapping a selected category again should clear only the category. These are the interactions users rely on, and today nothing checks them end to end.

Right now FixtureListsJobTest builds loader bundles with FragmentUpcoming.canLoadRemote() and FragmentPast.canLoadRemote(). It runs them through the ListLoads helpers, remote and local, and compares DBEvent cyvitiaIds and the raw view-type numbers 29 and 28. The category case goes further into the internals. It looks up "cat-2" with DBEventCategory.findByCyvitiaCategoryId, pushes an EventFilter into the loader args with BaseEventListFragment.putEventFilterArgs, and checks that the filtered list is stored apart from the unfiltered one. All of that shows the data layer works. None of it shows that the list screen renders those events, that the drawer offers the right choices, or that tapping them changes the lists.

The gap is the test's level, not a single bug. Venues are not touched at all, and the rule about deselecting a category while a venue stays selected exists nowhere in the test. I want to replace both tests with one flow that goes through SportsMainActivity. It signs in, opens the main screen, selects the Fixtures tab, and takes the ListViews of the Upcoming and Past fragments. Then it waits until Upcoming has two rows and Past has one, and checks the visible text: the date and "Fan Zone" row, the "Riverside FC v Hillside Town | May 1, 2099 | Riverside Park" row, and a past row ending in "Mar 14, 2021 | Hill Lane". Checking visible text is less brittle than view-type integers and tells a reader what a user sees.

For the drawer I'll write a small pick helper. It triggers R.id.action_refine on the activity toolbar's menu and lets the drawer animate open, asserting that it really is open. It finds the row whose text matches, calls performItemClick on that child, lets the drawer close, and asserts that it closed. Drawer animations need frames to pass, so the helper calls drawFrames around each step. getChildAt only returns laid-out rows, so I'm pinning a phone-sized qualifier in @Config so the drawer list is measured and all four rows exist. The tab, list lookup and row reading belong in a shared FixturesScreens helper, and the main-screen launch in MainScreenSession, so other job tests can reuse them. The drawer rows probably use a cell_category layout, which has to be added to AppResources.

The filter probably travels as a sticky EventBus event. A leftover sticky filter would quietly carry into the next test, so an @After method calls removeAllStickyEvents. The lists load in the background, so every check on the lists after a tap waits with SignedInSession.await instead of asserting at once.

Several things need pinning down. First, the drawer order: "Fan events", "Matches", "Hill Lane", "Riverside Park", meaning categories by weight, then venues by name. Second, picking "Matches" cuts Upcoming to the single match row. Third, the combined case: pick "Riverside Park", then "Matches" again. Only the venue row (index 3) should stay checked, and the first three should not. Upcoming goes back to two rows with the Fan Zone row first. Past no longer shows the Hill Lane event. Instead it shows exactly one row holding R.string.list_empty_past_events, so the empty state is covered too.

I'm giving up the old check that a filtered load does not leak into the unfiltered stored list. That was a storage detail. The UI test covers the same concern indirectly, because the lists recover after the category is dropped.